The onboarding screens for the card and wallet flow still read all their copy through string resources with the old `k2m_` prefix. That covers the address form with its zipcode lookup, plus completion, income, professional data, nationality, walkthrough, the init loading error and the modular error. The prefix is a leftover and no longer matches how the shared resources module names things. The goal is for these screens to use the current, unprefixed or `wallet_`-prefixed resource names. Every screen must show the same text as today, and the build must still compile.

Today the address presenter builds its form fields from `R.string.k2m_address_*` hints. The form covers zipcode, street, number, additional info, district and city. The continue button uses `k2m_continue`. In the interactor, the zipcode lookup falls back to `k2m_modular_error` unless the failure is a `WalletOpsException` with code 404. A missing number on submit reports `k2m_address_number_required`. All of these are lookups by resource id. Renaming the resources in the shared resources module leaves every `k2m_` reference dangling and breaks compilation. So the call sites have to move together with the resource files.

The new names are not uniform. Some keys take a `wallet_` prefix: `wallet_address_zipcode`, `wallet_address_street`, `wallet_address_number`, `wallet_address_city` and `wallet_continue`. Others just drop the prefix: `address_additional_info`, `address_district`, `address_number_required` and `modular_error`. I'm tempted to apply one mechanical rule, such as "drop k2m_" everywhere. That would point `continue` and several address keys at ids that probably don't exist. It could also collide with generic `continue` or `address_*` strings defined elsewhere in the module. So each id has to match whatever the resource module now actually declares. I still need to confirm those declarations, including `wallet_continue` and `modular_error`, which many screens share. The same rename reaches the other presenters: completion, income, professional data, nationality, walkthrough, init loading and `ModularFlow.errorState`. It also covers the `professions` string array and the `card_agreement` drawable. I should search the module for any leftover `k2m_` reference in code, XML layouts or tests.

Behaviour must not change. The 404 message passthrough, the fallback error text, the `enabled = !model.noNumber` handling and the `isComplete` gating all stay as they are. A test should check that the presenter emits `ShowForm` and `ShowZipCodeField` with the expected hint strings. It should also check that a zipcode lookup error other than 404 yields the `modular_error` text.